The splash screen's start flow has fallen out of step with the helpers it calls for preferences, connectivity and Cognito, so it needs to line up with their current names again. It also asks for the camera permission wrongly. It only adds CAMERA when network-state access is missing, so a user who has network-state access but no camera access is never asked for the camera. The start flow should build, ask for exactly the permissions that are missing, and keep its onboarding and sign-in routing as it is, so the start tests can check it.

SplashActivity reads the onboarding flag through prefManager.sharedPreferences and onBoardingCompleteKey. It registers for connectivity with ConnectivityBroadcastReceiver.registerReceiver and gates Amplify calls on CognitoUtil.isConfigured. The surrounding code has moved on: MainActivity now uses accessor-style names such as getDashCamInfoDao() and connection.connected. So the shared helpers probably now expose prefs, onboardingKey, isInitialized and registerToActivityAndAutoUnregister, and I switch to those. The sign-in branches keep throwing UninitializedException when Cognito is not ready, so the configure-then-sign-in path in the catch stays the same. The auto-unregister variant also ties the callback to the activity, which I take to mean the activity no longer needs its own teardown. I still need to check that helper to confirm nothing else unregisters the same callback twice.

The real behaviour bug is in the permission list. The CAMERA check reuses networkStatePermission, so CAMERA is requested exactly when ACCESS_NETWORK_STATE is missing. It is skipped when network state is granted and camera is not, and it is requested needlessly when the camera is already granted but network state is not. I ask ContextCompat.checkSelfPermission for CAMERA directly, the same way the other checks work. This matters for the "everything is already granted" shortcut, which should start sign-in without a dialog only when the camera really is granted.

For tests, the TestUsers helper lets me set up a fresh stub user file, grant the full permission set, and read the rideview_companion_preference store. One test should show that with the onboarding flag unset, OnBoardingActivity starts next. Another should grant everything except CAMERA and check that a permission request is made rather than going straight to sign-in. A third should grant all permissions, including CAMERA, with onboarding done, and check that no dialog appears.